The camera tests' session drives Camera2 by hand: it opens the device, builds capture sessions and image readers, and closes everything itself. We want it on CameraX instead, bound to a lifecycle owner, with a preview, a still capture, and frame analysis for the plugins. The telephoto, ultra-wide and macro choice still has to pick the right lens. So the lens filter must plug straight into CameraX camera selection and work on CameraX's camera infos rather than raw characteristics. The filter's rules and their input-order results must not change, and the device screen's lens check must keep working.

Today `CameraFilter` takes a list whose elements it casts to `CameraCharacteristics`. It reads the keys it needs with `get`. For filter type 0 and type 1 it reads `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` and turns a missing key into an empty list, so that camera never matches. For macro it reads `LENS_INFO_MINIMUM_FOCUS_DISTANCE` and turns a missing key into 0.0. It keeps a camera only when that distance is strictly above 0.0 and strictly below 0.2. Matches keep their input order. That suits a Camera2 session that lists characteristics itself. But once the session binds through `ProcessCameraProvider` with a `CameraSelector`, the selector hands its filters `CameraInfo` objects, and a plain class with a `filter` method cannot be added to it.

I want `CameraFilter` to implement `androidx.camera.core.CameraFilter` and mark `filter` as an override, so the session can pass it to the selector unchanged. Inside each branch I only swap the source of the values. Each element becomes a `CameraInfo`, goes through `Camera2CameraInfo.from`, and is read with `getCameraCharacteristic` using the same keys. I add the usual `Intrinsics.checkNotNullExpressionValue` on the result to match the file's style. The null handling, the thresholds, the try blocks around each camera and the ordering all stay as they are. The filter then picks exactly what it picked before, only from a different input type.

I could have kept a characteristics-based filter and wrapped it in a separate CameraX adapter. That would leave two entry points that can drift apart, and the selector is the one real caller now. I could also have kept the raw `List` signature and checked each element's type at runtime. That would hide mistakes. Casting to `CameraInfo` keeps a wrong element type failing the same way a wrong cast failed before. It would probably land in the per-camera catch, but I should check what that catch covers.

The catch is `DeviceViewModel.hasLens`. It builds `CameraCharacteristics` for the back cameras straight from `CameraManager` and runs `CameraFilter` over them. That check runs without CameraX initialised, and `Camera2CameraInfo.from` only works on infos that CameraX produced. So `hasLens` has to stop calling the filter. Instead it applies the same focal-length rules inline on the characteristics: any focal length above 4.0 mm for telephoto, or below 2.5 mm for ultra-wide. It still reports true only when there is more than one back camera, something matched, and the match is not just the first back camera. I'll note in its doc comment that these rules mirror the filter's, since they now live in two places.

The session itself gets rewritten around `ProcessCameraProvider`. It takes a lifecycle owner, uses a main executor, binds a preview to a surface request on the texture, a still capture, and an analysis step that runs only when there are plugins. The filter goes into the selector there. The session's callers will need a look to pass the new lifecycle owner.

For tests, CameraX is one per process and reads the cameras when it starts. So each test should shut the provider down in an `@After`. The shadow cameras also need what CameraX reads in order to bind: sensor orientation, hardware level, backward-compatible capability, and a stream configuration map with JPEG, PRIVATE and YUV sizes. The tests should pin down three things. The session binds the filtered camera for telephoto and ultra-wide. The macro bounds still reject 0.0 and 0.2 and accept 0.1. And `hasLens` still ignores the fallback to the first back camera.